The home banner request's factory still asks for its stored-state dependency as the old session type, while the rest of the injection layer (fragment injectors, the system resource cache, the verification-code request) is moving to the shared-preference manager. The factory has to be typed to the new store as well. Otherwise the object graph no longer lines up, and home banner requests can't be built.

HomeBannerRequest_Factory holds a storeProvider typed as Provider<AppSession2>. That type appears in the field, the constructor and the static create method, and the file imports AppSession2 from the base package. The companion HomeBannerRequest_MembersInjector is switching storeProvider to Provider<SharedPreferenceManager>. Leaving the factory on the old type would mean passing a mismatched provider when it hands off to that injector, probably through ApiRequestMembersInjector or the injector directly. The fix is a straight type swap: change the import, the field, and both constructor and create parameter types. Parameter order and names stay the same, so whoever calls create keeps working once it supplies the new provider.

I'm not adding an adapter that wraps AppSession2 as a SharedPreferenceManager. Every related injector is being moved to the new type outright, and a bridge would only keep the old type alive. I still need to check the component that calls create, and confirm that HomeBannerRequest's field is typed SharedPreferenceManager. A test should check that the factory's get() produces a HomeBannerRequest whose store is the SharedPreferenceManager instance supplied.